On the feed, tapping the floating action menu's main button only swaps its icon and never opens the menu, so the status, poll, event and campaign buttons stay hidden and users cannot start any of those posts. The menu should open and close on that tap.

The feed shows its FAB menu after configureToolbarForFragment runs on resume. Its child buttons appear only while the menu is open, and nothing on the feed opens it. The old comment in the campaign test says as much, pointing at BaseActivity.toggleFabMenu. That code switches fabMenu.menuIconView between icons but never tells the menu itself to change state. My fix is to call fabMenu.toggle(true) inside the same try block, right after the icon is set, so the state change is animated and shares the existing ExceptionLogger handling. I would rather do that than rewire the menu's click handling, since this code already appears to be where a toggle is handled.

The tests were cheating by calling performClick on buttons a user cannot see, so they never caught this. I want a shared helper in ReadTheFeedTest that acts like a user. It asserts that the closed menu shows exactly one FloatingActionButton and taps it. It then waits with AppStart.settle, asserts the target button is now shown, and only then taps it. The campaign, poll, status and event tests should all go through it, and the poll and status helpers now declare InterruptedException.